When a themed drawable is resolved with no prefix and no suffix set, the bare candidate key is still always looked up by reflection. That ignores the rule that the bare key should only be tried that way when the default is a color resource or no default was set. Unadorned keys should follow that rule, so lookups behave consistently and do no needless reflection.

Right now, once `suffix` is set to an empty string when null, the loop calls `Theme.loadDrawable(prefix + candidate + suffix, true)` for every candidate. If both prefix and suffix are empty, that string is just the bare key. So the bare key gets reflection unconditionally, before the later fallback under `drawable == null` that is meant to decide when bare-key reflection is allowed. The comment describes a rule that this first call quietly bypasses.

I'll put the decorated lookup behind a check that the prefix or the suffix is non-empty, using `TextUtils.isEmpty`. When neither is set, `drawable` stays null and the existing bare-key branch decides. I'd rather guard here than change the fallback, because that branch already carries the intended rule. I also need to check what `prefix` can be at this point: `suffix` is defaulted from null to an empty string, but I should confirm `prefix` is never null before the two are concatenated. Tests should cover three cases. With prefix and suffix both empty and a non-color default, the bare key must not be resolved by reflection. With no default, it should be. With a prefix set, the decorated key should still be tried first.